The session and notification DAOs are called through many names for the same thing: getUserId, getPersonId and getMemberId for the current user, and several spellings for logging in, clearing the session and reading notification state. This makes callers hard to read and easy to get wrong. Each call site, including the combination detail screen's new-chat dot, should use one clear name per operation, with no change in behaviour.

In the combination detail activity, the new-chat dot is computed in two places. Both read the current user's id with getUserSessionDao().getUserId(), fetch the stored chat id for that user and chatroom with getUserNotificationDao().getLastChatId(...), and show newChatFlagImage when latestChatId is greater than that stored value. The logic is fine. The trouble is naming: MyMessageActivity already calls getMemberId() for the same user, and MeFragment calls getPersonId(). "Last chat id" also doesn't say whether it means the last chat received or the last one read, and the comparison only makes sense if it is the last one read.

I'll point both sites at getMemberId() and the read-oriented getLastReadChatId(...), and leave the comparison and the chatroom argument exactly as they are. I also need to confirm that getMemberId returns the same value getUserId did. Otherwise stored ids would be keyed differently and the dot would show wrongly. The same renaming has to reach every other caller: login, clearSession, getSession, markNotificationClicked and countUnclickedNotifications. Old aliases can probably go once nothing calls them. A test should pin down that the dot is visible only when the latest id is strictly greater than the stored last-read id for that member and room, and that it uses the same key the writer uses.